The deprecated `inflate` overloads in our data-binding classes, such as `DorvoTiaSelectFragmentBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant noise and it draws lint warnings. The returns should read without it and behave the same, and the comments that talk about "the cast" should be reworded to match.

Both deprecated `inflate` methods in `DorvoTiaSelectFragmentBinding` return `(DorvoTiaSelectFragmentBinding) ViewDataBinding.inflateInternal(...)` with the fixed layout `com.ixtabex.mobile.R.layout.dorvotia_select_fragment`. `inflateInternal` is probably generic in its return type, inferred from the assignment target. The `BagFlightItemBinding` variant passes the type argument explicitly, which fits that reading. If so, the method's declared return type already fixes the type and the cast adds nothing. I am dropping the cast and keeping the arguments (inflater, layout ID, root or null, attachToRoot or false, component) exactly as they are. The javadoc above the first overload says "the cast on the result holds"; I am changing it to "the type of the result holds", because the assumption still stands: the layout must keep generating this binding class, or the cast the compiler inserts fails at runtime.

Other generated binding classes carry the same pattern, so the same edit goes to each of them, along with their comments. I should still confirm that `inflateInternal` really is generic before relying on the inference. A compile of all the touched bindings is the main check. A test that inflates the layout through each overload should pin down that the returned instance is still `DorvoTiaSelectFragmentBinding`.